The tools list test carries its own copy of the looper-idling helper and hand-rolls finding and tapping the home tools tile. The hub test already has helpers that do the same things. I want one shared set of these helpers so that the two tests cannot drift apart.

ToolsHubTest has three private static helpers. indexOfHomeTool searches the adapter's items for a tile of a given type and throws an AssertionError if none matches. tap scrolls the grid, idles, and clicks the view holder at a position. idle runs the main looper 25 times with a 20 ms sleep each time. ToolsListsTest has its own idle that loops the same way but calls shadowOf(Looper.getMainLooper()).idle() instead. It also has an inline loop that clicks every tile of type 50 and never fails if no such tile exists. The duplication already shows: the two idle copies use different shadow APIs.

I'll make the three helpers package-private rather than move them into a new utility class. That keeps the change small, and the tests probably share a package. ToolsListsTest then calls ToolsHubTest.idle, tap and indexOfHomeTool, and it drops its own idle and the Looper import. A side effect is that a missing tools tile now fails loudly instead of passing quietly. Both tests should still pass afterwards.